The radio button labels in FormItemRadioGroup come out far larger than intended and do not match the other form text. They should appear at the size given by the baseform_fontsmalliipx dimension, so radio group items look consistent with the rest of the form on every screen density.

Each RadioButton gets its label size from getResources().getDimension(R.dimen.baseform_fontsmalliipx). getDimension returns a value already converted to raw pixels for the current density. The single-argument setTextSize then reads that number as scaled pixels (sp) and scales it again. So the text is inflated by the density and font-scale factor, and the error grows on higher-density devices.

The fix is to tell setTextSize the value is in pixels, using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Another route is to divide by the display's scaledDensity, but that reverses a conversion the framework already did and can lose precision. Passing the unit is simpler. The text, color and spacing stay as they are. A check would measure getTextSize() on a created button and expect it to equal getDimension for that resource. Other form items probably use the same pattern and could be reviewed separately.